The SDK bridge still calls the old scattered helpers for elapsed time and for building the info JSON. Those helpers are being folded into the shared utility classes the other SDK components now use, so the bridge must move with them to keep building and behave the same.

Right now SdkBridgeFunctions reads elapsed time through TimeUtils.getElapsedTime() and builds the info JSON through InfoJsonUtils.buildInfoJson(), passing width, height, start time and end time from the TimedSize returned by getCoreConfig(). Elsewhere the same kinds of helpers are being consolidated. EventDispatcher already gets its current time and elapsed realtime from DeviceInfo2, the JSON parsers now implement JsonUtils.MapValueExtractor and JsonUtils.ArrayItemExtractor, and AdUnitConfig calls JsonUtils.toListWith and toMapWith. This file is one of the remaining callers of the old names, so it probably stops compiling once they go away.

I point the elapsed-time call at DeviceInfo2.getElapsedRealtime(), the same accessor EventDispatcher uses, and the info builder at JsonUtils.buildInfoJson() with the same four arguments in the same order. I considered keeping thin forwarding shims in the old classes, but that would leave two ways to reach each helper, which is what the consolidation is meant to remove. The counter arithmetic and branch structure around these calls stay as they are, since only the call targets change. A test should check that the elapsed value comes from the device clock accessor, and that the info JSON still carries the width, height and start and end times from the core config unchanged. Other callers of the old helper names still need a look.